FileDirManager still reaches the shared application and the app manager through explicit getter calls on Global, such as getAppShared() and getAppManager(). The rest of this Kotlin code base uses property access, and the IDE flags these calls as getters that should use property syntax. Please bring these accesses in line with the idiomatic form so the class reads consistently and stops producing the warnings. Directory resolution must not change: cache, external-files, camera, download and DCIM paths, and the permission checks that guard them, should behave exactly as they do today.

The class resolves several storage locations. The vivo branch on Android R and later falls back to the application's cacheDir. The external-files lookup calls getExternalFilesDir(subPath) and uses filesDir plus the sub path when that comes back empty. The camera path, download dir and DCIM dir each depend on a WRITE_EXTERNAL_STORAGE check. Every one of these goes through Global.getAppShared().application or Global.getAppManager().permission. The calls work, but they are Java-style getter invocations inside Kotlin. Kotlin already exposes a Java getter such as getAppShared() as the property appShared, though a Kotlin function named getAppShared() would not be exposed that way, so these calls are just noise that the linter points out.

I'll switch each qualified call to property syntax: Global.appShared and Global.appManager. I'm not adding wrapper accessors or caching the application reference in a field of FileDirManager. That would add state and could capture the application before it is ready. Property access compiles to the same getter call, so evaluation timing and null behaviour stay the same, including the `?.absolutePath ?: ""` fallback and the TextUtils.isEmpty check that follows it. The `rootFilePath` local in the vivo branch still shadows the property on purpose, as its comment says, and I leave that alone.

One unqualified getAppShared().application.cacheDir call sits in the else branch of the camera-path selection. It probably resolves through an import rather than through the Global qualifier. I'll leave it as it is for now, but it still needs a look to decide whether it should get the same treatment. Nothing outside this class needs to change, because Global already provides the properties that property syntax relies on.

Behaviour is meant to stay the same, so tests should pin down the existing results rather than anything new. The vivo-on-R case should return the cacheDir path. The external-files lookup should fall back to the filesDir-based path when storage is not mounted or the result is empty. The camera path should choose the cacheDir when the write permission is missing. The download and DCIM directories should be created only when the permission check passes.